The worst and best grower lookups in the pig collection growth view model cast their results to Pig by hand. That cast is redundant noise. I'd like the code tidied so it relies on the type readFirst already returns, with behaviour unchanged.

In the pig collection growth view model, worstGrower and bestGrower are filled by calling Model.pigs.readFirst on the model query after joinBirthWeight and joinLastWeight, ordered by daily growth. Worst uses the negated expression in descending order and best uses dailyGrowth descending, so pigs with no growth land last in both. Each result is wrapped in an explicit (Pig) cast before postValue. The cast suggests readFirst once returned something looser. If the pigs accessor is typed on Pig, the cast adds nothing and only hides what the real return type is.

I plan to drop the two casts and keep the queries, the ordering and the comment exactly as they are. This is only sound if readFirst's declared return type can be assigned to the LiveData's value type, which is probably Pig. I still need to check that signature. If it is generic, I should confirm it binds to Pig here so that compiling stays the real check. No runtime behaviour changes, including the null result when there are no pigs. An existing test that confirms worst and best growers are chosen correctly is enough.